Logging out, either directly or after a password change, clears local preferences before the "logoutkey" token reaches the server. The request then finds no stored API key, so nothing is sent and the server keeps pushing to the device. Clear preferences only after that request finishes.

At present, updateTokenServerRequest sends the token only when ShPref holds a non-empty "user_hash_key_api". Both logout paths in NavigationFragment, clearUser and the confirm button of the password-changed dialog, call ShPref.clear() first and only then call updateTokenServerRequest("logoutkey"). The key is already gone at that point, so the function silently does nothing. Simply moving clear() after the call is not enough, because the request is enqueued asynchronously and probably reads the session when it runs. So I let the caller pass a completion lambda.

The function gets an optional done parameter that defaults to an empty lambda, so other callers keep working. It is called in onResponse after the existing token handling, in onFailure, and in the else branch when nothing is sent. Every path ends exactly once, so preferences are always cleared. The two logout sites then pass { ShPref.clear() }. A test should pin down that the token request goes out before preferences are cleared, and that done runs when the request fails and when no key is stored.